The dialog factories in DialogFragmentHelper, covering phone bind, CD key, illegal user, identify and protocol, each build their AlertDialog through a local variable named mAlertDialog. That name is misleading in two ways. The m prefix is the convention for fields, not locals. The variable is also a Builder, not a dialog. Each factory then stores the created dialog in a throwaway variable just to return it. I want these five factories to read cleanly and consistently, with names that say what the object is. Behaviour, themes, layouts and tags must stay exactly as they are.

Each anonymous getDialog(Context mContext) implementation does the same four steps. It inflates a layout, creates an AlertDialog.Builder with INSERT_THEME, or with R.style.Base_AlertDialog_Protocol in the protocol case, calls setView on it, then calls create() into a local Dialog that it immediately returns. The local holding the builder is called mAlertDialog. The m prefix suggests a member field, and "AlertDialog" suggests it is already a dialog. Someone skimming this code could easily think setView is being called on a built dialog, or that state is shared across calls. The extra Dialog local adds another line that does nothing.

I'll rename the local to builder in all five places and return builder.create() directly. I considered pulling the repeated inflate, build and create sequence into a shared helper that takes a layout id and a theme, since the code clearly invites it. I'm keeping this change to naming and tidying only. The protocol dialog uses a different style, and I'd rather not touch the anonymous-class structure or how each factory hands off to the fragment when the goal is readability. A helper can come as its own step later. I'm also leaving the mContext parameter name alone. It has the same prefix problem, but renaming parameters in the interface implementations is a separate concern, and I'd want to look at how that interface is declared first.

The edge cases are trivial here. builder.create() returns the same kind of object that was previously assigned to the Dialog local, so the return type is unaffected. Argument order for theme and view stays the same. In the protocol case the constructor call still wraps onto two lines with the same style argument, and the comment about that dialog using its own tag sits outside the factory, so nothing in it changes. The listener, cancelable flags and the frag.show calls around each factory are untouched. Other factories in the file, and related code elsewhere, may follow the same pattern. Those still need a look so the naming ends up consistent rather than half-applied.

Nothing here changes runtime behaviour, so a test should only confirm that equivalence. Each helper should still produce a dialog with the expected content view and theme. The protocol dialog should still use Base_AlertDialog_Protocol, and the non-cancelable variants, illegal user, identify and protocol, should still be non-cancelable. If no such tests exist, a build plus a quick manual show of each dialog is enough.